The NDA and terms-of-use redirect on this page, and on the other pages with the same block, decides which pages to skip by matching the request URI. Other pages can match too: the URI also holds the context path, extra path info and path parameters. Only the real NDA, terms, frame_pop and logout pages should skip the redirect.

Right now, when terms are pending or `sessionService.needsNDA()` is true, the page sets `exclude` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI is the raw, undecoded path. It includes the context path, any path info after the JSP, and any ";param" segments. So a request to some other page with one of those strings appended still sets `exclude` and never gets redirected. A context path that happens to contain one of them would exempt every page. Matching on `request.getServletPath()` looks only at the decoded path the page was mapped to, which is what the check really means. I keep `indexOf` so that "/frame_pop" still matches as a prefix. I would rather not switch to exact equality, because the pages may sit in subdirectories.

The same block is copied into many pages, and each one needs the identical swap. For a path-mapped servlet, the servlet path is only the mapping prefix. I still need to check whether any of these pages are reached that way. Tests should show that /ctx/detail_nda.jsp is still excluded. They should also show that /ctx/other.jsp;x=/logout.jsp and /ctx/other.jsp/logout.jsp are now redirected.